When a story is tapped while offline, the storefront shows the "No internet connection" snackbar, but the loading dialog stays on screen behind it. The dialog should be gone whenever the retry snackbar appears, so the user can actually tap Retry.

In StorefrontFragment, the offline-error path calls showLoading(true) right before it shows the retry snackbar. showLoading then forwards the flag to showLoadingDialog(isLoading). So the error branch asks for the dialog to be shown, and nothing ever takes it down. The sign-in and sign-up forms have the same fault: their showLoading ignores its argument and always calls showLoadingDialog. I'll make showLoading branch on its flag, using showLoadingDialog(cancelable = true) when loading and hideLoadingDialog otherwise. The error path should call showLoading(false). Changing only the error path would not be enough, because a later false from the presenter would still show the dialog. The form fragments need the same true/false split.

In the storefront test, after the offline snackbar appears, I'll assert that no fragment with LoadingDialog.TAG is in the activity's supportFragmentManager. After that the test goes online and taps Retry. A separate authentication test should toggle loading true then false on both the sign-in and sign-up forms and check that the dialog is gone.